When the carrier login page for a verify call fails to open, the failure is only logged and the caller never gets a result, so the call hangs. The verify call should end with the UI failure code 6003 so callers can react to it.

Right now startLoginActivity in CtAuthHelper builds an intent and starts CtLoginActivity in a new task, because the context may not be an activity. The call sits in a try block that catches Throwable. The catch only writes a warnAlways log, so a failed start leaves the verify flow with no outcome. The method's own comment says as much. The cause is that this path never reports completion to whoever is waiting on the AuthResponse. I plan to call abort(6003) in the catch, since abort probably already exists on the helper for other failure paths. That seems better than building a result on resp by hand, because it likely reuses the same completion route as other errors.

The CU helper has the same gap, so it gets the same one-line fix to keep both carriers consistent. I also update the doc comment. I still need to check that abort cannot fire twice if a callback arrives later. A test should make startActivity throw and assert that the verify callback receives 6003 exactly once.